In a conversation, the Voice toggle never asks for microphone access. The access check only looks at whether the user has a credential, so voice mode cannot start on a device where recording has not been granted. The toggle should request the microphone when it is missing, and once the user grants it, voice mode should start over the chat.

Right now attachmentController is a plain access.AccessController that returns whether credentialsProvider.fetchCredential() is non-null. DefaultAttachmentController is only a typealias for it, and its requestAccess just forwards to checkAccess. So voice mode is asked the same yes/no question as a send, and the "null: ask first" outcome the type's comment describes never occurs. Nothing ever prompts for RECORD_AUDIO. I am turning DefaultAttachmentController into a class that delegates to the send's check and also takes a microphone lambda. Its requestAccess returns false when the send check denies, true when recording is already allowed, and null otherwise. This property then wraps the credential check and reads voiceController().currentPermissions().recordAudioEnabled, which means currentPermissions has to become internal.

I could have put the microphone test inside the send check itself. I am not doing that, because sends must not start depending on the microphone. Two more pieces are needed. The screen needs a collector for RequestVoicePermission that launches the permission request and calls onGranted on a grant, so Content has to call it. A test should then check that tapping the toggle in a conversation requests exactly RECORD_AUDIO, that granting it starts the session over the chat, and that ending the session brings the chat back.